The patient list adapter hands Android framework calls bare integers where the framework has named constants. Toasts are given a literal duration of 1, and the shared-preferences wrapper for local unread counts is opened with a literal mode of 0. Each call works, but the reader has to already know what the number means, and lint flags them. The same magic numbers appear in other adapters and fragments too. The wanted outcome is identical behaviour, with every one of these calls written so its meaning is obvious.

Today PatientAdapter builds its unreadCounter as a PrefsWrapper over the "unreadMessages" preferences with a second argument of 0. It also shows four toasts with a duration of 1: follow success, follow failure, unfollow success and unfollow failure. In the framework, 0 is the value of Context.MODE_PRIVATE and 1 is the value of Toast.LENGTH_LONG. Swapping in those names changes nothing at runtime.

I'm assuming PrefsWrapper passes its second argument straight through as a preferences mode. That should be checked before I rely on MODE_PRIVATE being the right name for it. Toast.makeText takes an int annotated with the duration constants, so LENGTH_LONG is an exact match for the existing 1, and lint stops complaining. I won't switch anything to LENGTH_SHORT. That would change how long users see the message, and this cleanup is meant to be behaviour-neutral.

The same cleanup belongs in the other places that use raw numbers:
- ImageSelectAdapter2's "最多选取9张..." toast.
- MainPagerAdapter returning -2 from getItemPosition, which should be POSITION_NONE.
- ExtraFragment comparing SDK_INT against 24, which should be VERSION_CODES.N.
- PhotoFragment indexing the matrix values array with 2 and 5, which should be MTRANS_X and MTRANS_Y. Its doc comment explains that mapping by hand, so that sentence can go once the names speak for themselves.

None of this changes any logic, including the clamping math in PhotoFragment. There is nothing new to unit test. A compile and a lint pass showing the magic-constant warnings are gone is enough. If anything, a quick manual check that follow and unfollow toasts still appear for the long duration would confirm nothing drifted.